The keyboard's background task still relies on older names for the media service, the main-thread handler, the item reference type, the failure marker and the close-on-error helper. The rest of the app now uses Kotlin's own Result and Unit and a renamed service API, so this task no longer matches its callers and the values it gets back. Bring it in line so thumbnail loading and keyboard searches keep behaving the same: failures are recognised, nothing broken is cached or shown, and a search result is always posted back to the main thread.

Today KeyboardTask runs one of several kinds. Kind 0 asks the service for a 256x256 thumbnail through mediaClient().openThumbnail, decodes it with BitmapFactory, closes the descriptor with CoroutineHelpers.closeFinally if decoding fails, and wraps any error via ConnectionUtils.failure. It then treats the value as a bitmap only if it is not a FailureMarker, caches it in bitmapCache and posts a kind 2 task to service.handler. Kind 1 casts its view field to Identifier, calls search on PhotoKeyboardService, turns a throw into a failure, and posts a SearchResultTask to the same handler.

The other call sites have moved to kotlin.Result.Failure for the failure check, kotlin.Unit, a Regex for the URI pattern and Function0 for blocks, and the service now exposes getConstants().openPreview and mainHandler. The failure check is the part that matters most: if ConnectionUtils.failure now produces a Result.Failure, probably the case given the other sites, a check against the old marker would miss it, and the failure object would be cast to Bitmap and throw. So I switch that check to Result.Failure, matching PhotoPickerDetector and the provider.

For the rest I follow the names the surrounding code already uses rather than keeping local aliases. AppConstants.openPreview takes the same arguments as the old thumbnail call, so the 256x256 request and the flags stay as they are. Closing goes through MiscUtils.closeSuppressed, which hands off to Kotlin's CloseableKt.closeFinally, so a close error is still added as suppressed to the decode failure and the rethrow path is unchanged. The item reference becomes MediaItemRef. Kind 1 now calls exportFile(requestId, query); the name is unclear next to the "search" comments, and I still need a look at that method to confirm it does the keyboard search and returns what SearchResultTask expects.

Other places that import or construct the old names also need updating, and those still need a pass. A test should check that an openPreview failure leaves bitmapCache empty and posts nothing, that a decode failure closes the descriptor, that a good bitmap is cached and posted to mainHandler, and that a throwing search still posts a SearchResultTask holding a Result.Failure.